The media picker fragments are full of hand-written query fragments and magic numbers. The gallery builds its media-type filters, bucket grouping and sort order inline. The documents view repeats its own media-type exclusion and hard-codes 1024 for size math. The camera passes a bare 3 as the sensor rate. This makes the queries hard to read and easy to let drift apart between screens. I want these values named and shared, with every query, sort order and size label behaving exactly as it does now.

Right now GalleryFragment assembles ONLY_IMAGE_SELECTION and BOTH_SELECTION by concatenating MediaStore.Files.FileColumns.MEDIA_TYPE with the image and video type constants, then appending ") GROUP BY 1,(1". That suffix closes the parenthesis the provider wraps around the selection and turns the query into one row per bucket. The cursor is sorted by DATE_TAKEN descending. DocumentsFragment has its own "media_type!=1 AND media_type!=3" literal, which is the same image/video distinction written the other way round. So the media-type vocabulary is spelled out in several places.

I'll compose the gallery selections from shared pieces: IMAGE_SELECTION, VIDEO_SELECTION and BUCKET_SELECTION, plus BUCKET_SORT_ORDER for the ordering. Because they're referenced unqualified, they probably belong on MediaBaseFragment next to FILE_SELECTION and DIVIDER, which DocumentsFragment starts using. I'm keeping the composition visible in GalleryFragment rather than hiding whole finished selections in the base class. That keeps the OR-inside-the-parentheses trick readable where it matters, and the existing comments about grouping still describe the code. The MediaStore import then becomes unused here and goes away. In CameraFragment, the 3 becomes SensorManager.SENSOR_DELAY_NORMAL, so the rate has a name.

The main risk is the raw SQL changing without anyone noticing. BUCKET_SELECTION has to reproduce the ") GROUP BY 1,(1" suffix exactly, and BOTH_SELECTION must still read image OR video followed by that suffix. A stray space or a missing paren would break the grouping or the provider query. DIVIDER must stay 1024 so sizes still round down to whole KB and the unit steps are unchanged. A test should compare the composed selection strings and the sort order against the current literals. It should also check getFileSize output across KB, MB and GB boundaries, and confirm that SENSOR_DELAY_NORMAL still equals the rate used today.